In ConfigurationSerializerDB, the logic that writes a group device's name through its IIdentityService appears twice: once for measurement groups and once for virtual meter groups. The two copies must stay in step, and the rule behind them is written down only once. Please have both paths share one implementation so the naming behaviour cannot drift between them. The observable behaviour should stay exactly as it is.

Both places follow the same steps. They fetch IIdentityService from the group device and read the name from the configuration, the measurement group name or the virtual meter's name. If the service exists, they set the name only when it is non-null, and they close the service in a finally block. Only the measurement group copy carries the comment explaining that a missing service or a null name leaves the device's name unchanged. The virtual meter loop repeats the code without it. I will lift this into a private static helper that takes the service and the name. The comment moves onto the helper and also states that the service is closed in every case. Both call sites then reduce to one call.

A static helper fits because the logic uses no instance state. A wider abstraction over "service plus value" would add more than two call sites justify. The behaviour must stay the same. With a null service nothing happens and nothing is closed. With a null name the service is still closed. If setName throws, closeService still runs. The name is still read before the helper is called, as it is now. Tests should pin these cases for both paths: a null service, a null name with closeService called, a normal rename, and an exception from setName still closing the service.